The public methods on DocumentsViewModel are misleadingly named. getDocumentList returns the company documents across all categories. getDocumentIds returns the viewer's personal document fragments, not IDs. refresh3 is the method that loads the documents. Callers in the personal and company document screens, the category card counts and the upload reset all have to guess which list they get. Rename these methods so each name says what it returns or does. Behaviour should stay exactly the same, and every caller should use the clearer names.

Three names in DocumentsViewModel say nothing true about what the methods do. getDocumentList reads response.company.documentCategories and falls back to an empty list, and it returns the company documents of all categories. getDocumentIds maps the current profile's documents to personalDocumentFragment, so it returns whole personal documents, not IDs. refresh3 is the suspend loader that logs "refresh()" and stores the result. These names already confuse readers. The kdoc for documentList has to say "personal" and the kdoc for extraDocuments has to say "company" just to untangle them. I'll rename them to getCompanyDocuments, getPersonalDocuments and loadDocuments, which match their kdoc.

I'm renaming rather than adding aliases. The code already has thin wrappers: documentList, extraDocuments and refresh. Adding more forwarding methods would make the surface even noisier, and the old names would stay misleading. The bodies stay untouched. The wrappers just call the new names. The function reference in load becomes ::loadDocuments, still cast to suspend () -> Unit and started through startCoroutineUninterceptedOrReturn. The [refresh3] kdoc link changes to [loadDocuments].

Several callers have to move too. The PersonalDocuments and CompanyDocuments composables use the old names in LaunchedEffect and as their DocumentList source. CategoryCardLambda uses them for the "N documents" counts. ResetUploadLambda calls refresh3, and its kdoc and comment mention it. A project-wide search for the old names should come up empty afterwards. Since only names change, a test should confirm that both lists and the two card counts are unchanged for the same data. It should also check that load still runs the loader and completes the continuation.